On the point detail screen, the condition part stays empty if the point's weather reports arrive only after the view has been set up. Its time and condition descriptions should fill in once the reports load, just as they would have at setup, so users see the current conditions.

Right now onEventMainThread, which EventBus calls on the main thread, only calls update(), and that re-renders the cached mEntities. When initialize ran before the report series was in DataHolder, mEntities was left null. A later GetPointWeatherInformationWebApiProcessFinishedEvent then re-renders nothing. The time text is never set, and mConditionDescriptions is never initialised for mPointId.

I'll make the handler do what initialize does whenever mEntities is still null. It reads the header entity for mPointId from DataHolder. If the header has a non-empty mList, it takes the valid list via GetPointWeatherInformationData.getValidList. If that list is non-null, it sets mTime from the first entry's mMeasurementDate. It then initialises the condition descriptions with TYPE.WITHOUT_IMAGE and finishes with update(). I'd rather do that than reload in update(), because update() is meant to re-render only. The guard needs care on three points. The header can be null. The list can be empty, which is the case for a point no reporter covers, and there the part must stay blank. getValidList can return null, so mEntities is null-checked before get(0). Robolectric tests should open a point with reports and one without, and check what the condition part shows in each case.